The filter chain cache in AgWarFilterManager keys entries on url and name glued together as one string. Different url/name pairs can therefore share a key, and a null name is treated the same as the literal text "null". Callers can then get a filter list built for a different request. Each distinct url/name pair, including a null name, needs its own cache entry.

Right now the lookup under the read lock and the put under the write lock both use url+name as the key in m_filterChainCache. String concatenation loses where the url ends and the name begins. "/a" with "bc" collides with "/ab" with "c". A null name becomes the four characters "null", so it collides with a real name "null". When two inputs collide, the cached filter list from one is returned for the other. I want the key to keep the two parts separate and keep null as its own value.

Wrapping both values in Arrays.asList works for this. The resulting list has element-wise equals and hashCode that handle null, so no extra class is needed. A delimiter would not do it, because a url or name could contain that delimiter. I build the key once and use the same object for the get and the put, so the two can't drift apart. The cache map probably needs no other change, though its declared type and any other users of m_filterChainCache still need a look. A test should show that pairs which used to concatenate to the same string now get separate entries, and that a null name and the name "null" are cached separately.